The contact screen refers to several library classes and methods by short, unclear names: imports from `a.b.c`, `a.h.c` and `a.r.f`, and calls such as `drawerLayout.a(...)`, `navigationView.c(0)` and `f.p(...)`. It also overrides a method called `i()` on the send request. These do not match the AndroidX, Material and Volley APIs the project uses, so the screen is hard to read and likely does not build or behave correctly. The screen should use the standard APIs, like the other activities being moved the same way. The drawer, header, company-number lookup and email sending should keep working as before.

Right now this activity imports `ActionBarDrawerToggle`, `AlertDialog` and `AppCompatActivity` from `a.b.c`, `ContextCompat` from `a.h.c`, and a class `f` from `a.r`. It wires the drawer with `drawerLayout.a(drawerToggle)` and reads the drawer header with `navigationView.c(0)`. It enqueues requests through `f.p(getApplicationContext()).add(...)`. The anonymous send request overrides `i()` to supply the POST map. The `ImageLoader` type comes from `app.imageloader`. None of these names say what they do. Other screens like `Travaux`, `DetailActivity` and `historytrav` have the same problem, and they are getting the same treatment alongside this one.

The fix is to point each name at the real API it means. The imports become `androidx.appcompat.app.*` and `androidx.core.content.ContextCompat`. The calls become `addDrawerListener`, `getHeaderView(0)` and `Volley.newRequestQueue(...).add(...)`. `ImageLoader` comes from `com.android.volley.toolbox`. The POST override becomes `getParams()`. That last one matters beyond readability. If the request class only asks `getParams()` for the body, which is probably the case, then an override named `i()` would never be called. The subject, body and the other two fields would then not reach the email endpoint. I could keep thin local wrappers with the old names, but that keeps the confusion and differs from what the sibling activities are doing.

For the drawer listener, I replace the anonymous `NavigationView.OnNavigationItemSelectedListener` with a small abstract inner class, `NavigationItemListener`, that implements it. It exposes `contact.this` as `contactActivity`, which gives the item handler an explicit reference to the activity. `Travaux` and `DetailActivity` do the same with their own listener bases, so this keeps the screens consistent. The `onNavigationItemSelected(MenuItem)` body stays where it is.

Some things elsewhere still need a look. `ImageLoaderHolder.getInstance(...).imageLoader` has to be Volley's `ImageLoader` now, or the assignment will not compile. `app.imageloader.StringRequest` stays imported. It has to be a Volley `Request`, so `RequestQueue.add` accepts it. Its parameter hook also has to be `getParams()` with a signature the public override can satisfy. The `ContactPhoneListener`, `ContactSendListener` and the two error listeners should keep working unchanged, but I'll confirm that they compile against the same types.

A test should cover the following:
- Opening the screen registers the toggle as a drawer listener.
- The name and employee image are filled from the view returned by `getHeaderView(0)`.
- A request to the companynumber endpoint is enqueued with the company id.
- Sending with all fields filled produces a POST whose params hold the four fields, with subject and body trimmed.
- Leaving fields empty shows the "veuillez remplir les champs!" toast and sends nothing.
- Picking drawer items still starts the expected screens.